Across the concrete calculator screens, layout heights are set to the bare literal -2, and a comment has to explain each time that this means WRAP_CONTENT. Anyone reading or changing these screens has to know the magic value or trust the comment. The wanted outcome is that every place assigning this height says plainly that it means wrap-content. Behaviour must stay the same: the input sections and the graph container still size to their content.

In the L-shaped column calculator, onCreate sets the heights of layout5 and layout4 to -2, and after a calculation the result handler sets the graph_layout_design RelativeLayout to -2 as well. All but the layout4 one have a "-2 is WRAP_CONTENT" comment. The same pattern appears in the plumb, round foundation, round column, beam, wall, slope slab, pipe culvert and trapezoid foundation calculators, often without the comment. The literal works, but it is opaque and the comments drift between copies.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime. Then the comments that only translate the number can go. Where a comment also says why, such as the graph container taking the height of its content, I'll keep that part and drop only the "-2 is" prefix. I could add a local constant or a helper in a shared class, but the framework constant already names this exactly and needs no new code. The change only compiles if ViewGroup is imported in each file. That probably needs checking file by file, since some files may not import android.view.ViewGroup yet.

Since the value is unchanged, a test only needs to confirm that the l4, l5 and graph containers still report WRAP_CONTENT height after setup and after a successful calculation. The other calculators get the same treatment so the codebase stays consistent.